When the "this day" window crosses New Year, from late December into early January, events dated near the turn of the year no longer appear. For example, on 30 December, past events on 28 December or 2 January are missing. Events within the usual week either side of today should show up whatever the time of year.

Right now the loader reuses minDate and maxDate for every entry. It sets both to the entry's year, then keeps the entry only if it falls strictly between them. That works while both bounds sit in the same calendar year. Near New Year, though, maxDate is seven days ahead and lands in the next year, and minDate probably lands in the year before it. Giving both bounds the same year puts maxDate before minDate, so nothing passes the check. I'll take the year difference between the two bounds once, before the loop, and keep it when I assign years: minDate gets the entry's year, and maxDate gets that year plus the span.

That alone still misses January entries, because they would sit before a December minDate of their own year. So when the span is positive and the entry falls in January, I move both bounds back by one year. December entries then compare against that year's December through the next year's January, and January entries against the previous December through their own January. When the span is zero the behaviour is the same as before. The strict comparisons and the time-of-day rule in the comment stay as they are. Tests should fix "now" at late December and at early January. They should check that entries a few days either side of New Year are included, that entries outside the window are not, and that a date in mid-year behaves as it does now.